The app manager's startup setup still reaches the shared helpers through Java-style getter calls, such as the MMKV helper's getInstance(), DeviceUtil's getOsName() and getBrand(), and the network manager's getInstance(). Those helpers are moving to Kotlin, where these values are read as properties. Startup setup should read the same values in that form and build against the Kotlin versions. Behaviour must not change: the same storage init, device fields, "Android <version> API <sdk>" string, network configuration in both branches, and the same interceptor.

Today setupAppSettings initialises storage with MMKVHelper.getInstance().init(application). It fills osName, brand, deviceModel and systemVersion in AppWelmeTecSettings from DeviceUtil getter calls. It then configures NetWelmeTecManager.getInstance() with an OkHttpMachine, in either the switchtoip branch or the other one, and afterwards adds a ShieldInterceptor through getInstance() again. The helpers are being converted to Kotlin. MMKVHelper already has a lazy companion `instance`, and it still keeps a getInstance() forwarder, so the old call would keep compiling there. Even so, I want every call site here to use the property form, so the file reads consistently and does not rely on the forwarder staying.

I'll switch to MMKVHelper.instance, DeviceUtil.osName/brand/model/systemVersion, and NetWelmeTecManager.instance in all three places. I'm assuming DeviceUtil and NetWelmeTecManager now expose these as properties. I still need to check their new declarations to confirm the names, especially that the model getter is a property called `model`. Calls that are still ordinary functions stay as they are: GetIp.getHostIP, AppUtils.getVersionInfo and Constants.getPublicKey(). This change should not touch those. The Machine interface is also becoming non-null: addInterceptor takes a non-null Interceptor and create returns a non-null T. That matters here only in that the ShieldInterceptor we pass is always non-null, so nothing new is needed.

The systemVersion string must stay "Android " + version + " API " + SDK_INT. The configuration in both branches stays as it is, and the interceptor is still added once, after init, whichever branch runs. A test should check several things after setup runs. The storage helper is initialised. The device fields and the system version string match the device values. Only one OkHttpMachine is set. Exactly one ShieldInterceptor, with the public key and the log flag, is registered whether switchtoip is on or off.